The pet's four stat fields carry names that do not match what they measure. The field that feeding fills toward maxGiga is called strength. The 0–99 value that drives poop and is floored at minGiga is called energy. The counter that climbs to 4 on healthy ticks is called fatigue. The value capped at maxDp and spent in battle is called hunger. Anyone reading the status tick, feeding or battle code has to translate in their head, and that invites mistakes. Each value should carry the name of what it tracks, with comments to match. Gameplay must stay exactly the same.

In the status tick, the healthy branch does three things. It raises `fatigue` by one while it is below 4 and resets `strengthTimer` to `callCycle`. It advances `statusStep` and, on the fourth step, adds 2 to `hunger`, clamping it to `maxDp`. It adds 2 to `energy` on every tick outside stage 1 unless it is already at 99, clamping at 99 and setting `isPoopPending` when the step passes 99. By meaning, `fatigue` is a strength gauge, `hunger` is an energy/DP gauge, and `energy` is weight. Feeding shows the same pattern: its `strength` is really how full the pet is, checked against `maxGiga`. The names in `DigimonService` are rotated against the meanings, and the comments follow the wrong names.

The fix is a pure rename across the four fields: `energy`→`weight`, `strength`→`hunger`, `fatigue`→`strength`, `hunger`→`energy`. Because it is a cycle, a series of plain find-and-replace passes would clobber itself. Replacing `hunger` with `energy` first, for example, merges it with the real `energy` before that one has moved. I'll do the whole rotation in one refactoring step and then read every use site. The other option is to keep the field names and add explanatory comments. I'm rejecting that because every condition would still read wrong, as in `strengthTimer` being reset when `fatigue` rises. After the rename, `strengthTimer` sits next to `strength`, which is what it always meant.

In this file, every read and write of the four fields changes, along with the comments that name them: the weight step at stage 1, the "98→100 clamps and flags poop, 97→99 does not" note, and the `maxDp` overshoot example, which now talks about energy 3 becoming 5. The 99 clamp after the 500 ms wait also moves to `weight`. Conditions, constants, the `(byte)` casts, the `statusStep` handling and the what=10 message guard stay exactly as they are. The call flags `hungerCallActive` and `strengthCallActive` keep their names for now. Whether they should follow the stats they guard needs a separate look, and I won't touch them here.

Everywhere else the same rename has to land together, or the build breaks. That covers the field declarations and their doc comment about casts in `DigimonService`, the `minGiga` floor on load, and the repeated evolution blocks that copy `weight` into `minGiga` and fill `energy` to `maxDp`. It also covers the feeding thread's `maxGiga` refusal and its +1 weight and +1 hunger, and the battle thread's energy cost and its weight and strength changes per hit count. `saveState` and the loader still need checking. If persistence keys are built from field names, or the order of fields matters, a rename could silently remap saved data, so those keys must stay the same.

The edge cases are the ones where behaviour is easiest to break without noticing. The `99 != (byte) weight` skip must stay. The clamp must fire only when the value goes above 99. Sick ticks must neither advance `statusStep` nor stop weight from rising. Stage 1 must gain no weight. Strength must stop rising at 4.

Tests should pin the behaviour itself rather than the names. Strength rises by one per healthy tick up to 4, and `strengthTimer` equals `callCycle` after each rise. Energy rises by 2 on every fourth healthy tick and never ends above `maxDp`. Weight at 98 goes to 99 with `isPoopPending` set, while weight at 97 goes to 99 without it. Stage 1 weight does not move. A save-and-load round trip must return all four values unchanged.